On the dial search results screen, tapping search with an empty box shows the "please enter a search" toast, but it also erases the previous search term. After that, pull-to-refresh and load-more run with an empty query instead of the last real search. An empty submit should leave the current results and their paging alone.

The tvSearch click handler writes the edDial text straight into mQueryParam and only then checks whether it is empty. When it is empty, the handler shows the toast and returns. Because the field was already overwritten, and the comment says later refresh and load-more calls reuse mQueryParam, they probably now run with a blank query while the list still shows the old results. pageNum also stays wherever the last search left it.

I'll read the text into a local value and validate that first. mQueryParam is assigned only after the check passes, and then pageNum resets to 1 and loadData(true) runs as before. The other option is to restore the old value on the empty path, but that means extra state for no gain. A whitespace-only entry is not empty to TextUtils.isEmpty, so it is still accepted, and I leave that as it is. A test should search for a real term, submit an empty box, then refresh or load more and check that the original term is still the one sent.